The lambda singleton at index 19 in AccountScreenLambdas is called statusChip, but its body draws a poster style option: a bordered swatch and a label in a row. The misleading name makes the style picker's code hard to follow. Rename it to match what it draws, and tidy the static initializers that reference it.

Today the static initializer of ComposableLambdas copies AccountScreenLambdas.statusChip and refreshLink into temporary locals. It then wraps each in a q0.a_2 with keys 1058542383 and 2078713281 and a false flag. The case 19 body takes a Style and renders a bordered swatch with its label. PosterComposables.styleOption already wraps this same singleton for the style picker, so the name statusChip describes nothing it actually does. Renaming the field to styleOption fixes the reference here and in PosterComposables. The comment on case 19 and the comment in the LabelItem branch that refers to "the statusChip branch" need the same update.

While I'm in this initializer I'm dropping the throwaway locals and passing the fields inline. Nothing about behaviour changes: the keys, the flag and the order of construction stay the same. ShareLambdas and FormLambdaKeys get a similar tidy-up. Any other callers of statusChip still need a search, because the old name will no longer compile. A test would check that composableLambda1 still wraps the case 19 instance under its unchanged key.